Several call sites still go through the opaque helper N1.k_2 for plain array work: dropping nulls from arrays, converting arrays to lists and slicing byte ranges. Each reader has to guess what it does. These sites should read as the standard Kotlin collection operations they are, with the same behaviour.

In this Kotlin file, two spots pass an array through N1.k_2.m0. One is the subtitle parts array, group name plus formatted createdAt date, which N1.l_2.o1 then joins with a padded middle dot. The other is the seven-slot actions array handed to ActionRowContent. Going by how the other call sites use it, m0 probably drops null entries, and some slots here can be null. A missing group name, for example, must not leave a stray separator. In Kotlin the plain expression is parts.filterNotNull() and actions.filterNotNull(). I keep the N1.l_2.o1 join call and its arguments as they are. Swapping it for joinToString is a separate step.

The Java files need the same work: ArraysKt.filterNotNull for m0, ArraysKt.toList for p0, and ArraysKt.copyOfRange for i0, each with a kotlin.collections.ArraysKt import. A test should check that a null group name gives only the date with no separator, that null action slots are skipped, and that the order of non-null items stays the same.